The lecture-detail binding classes (the function page view, live list card, episode bubble, seat popup and others) implement a project-local binding interface rather than the standard AndroidX ViewBinding. Code expecting a ViewBinding can't accept them. They should be usable as ordinary view bindings.

Today MyLectureDetailFuncPageViewBinding and its sibling classes (the live list card and item, the latest-episode bubble, the offline seat popup, the last-watched card) implement unnamed.LayoutBinding. Yet they already import androidx.viewbinding.ViewBindings. Each holds a non-null root view (rootLayout) and is built by a bind method that throws instead of building a partial binding. Because of that odd interface, any generic code typed against androidx.viewbinding.ViewBinding can't take these classes. I switch the import and the implements clause to ViewBinding. I leave the fields, bind and the ViewIds/LayoutIds imports alone.

ViewBinding requires getRoot() returning a View. I still need to check that each class has that method, or that LayoutBinding declared a compatible one, so the classes compile. I also need to find callers that reference LayoutBinding as a type and update them. A compile check across all the binding classes, plus a test that getRoot() returns the inflated root, should pin this down.